The vest home screen's binding still expects a click callback typed to rank category items. It imports that callback from an old package, and the callback is generic over the bean type. The project's click callback now lives elsewhere and is not generic, so the rank entry cannot be wired up. The binding should accept the current callback, so that tapping a rank item can open the rank page.

Right now FragmentVestHomeBinding imports ItemClickCallback from the callback package. It stores mOnRankItemClick as ItemClickCallback<TypeListBean>, and its getter and abstract setter use that parameterized type. That only works with the older generic interface. The listeners I'm moving to, such as the keyword listener and a new rank-item listener that launches VestRankActivity, implement the non-generic ItemClickCallback from the listener package. Their onItemClick takes the item as Any. So the binding's types have to follow that interface. The same goes for the implementation's setVariable cast and its setOnRankItemClick override.

I'm dropping the type parameter rather than keeping a generic wrapper, because the interface no longer has one. Once the generic is gone, the TypeListBean import serves no purpose in this file. I'll keep the fact that items are TypeListBean in the field's doc comment. The field is still only written by setOnRankItemClick, so it can be null. Callers now cast the item themselves, which means a wrong item type fails at runtime, not at compile time. The layout XML's variable type probably needs the same update, and every other user of the old callback package still needs checking. A test should set a listener through setVariable with BR.onRankItemClick and then check that getOnRankItemClick returns that same listener.